The DVB App Information Table decoder is built on base and helper types whose names (BadgeConfiguration, CouponAppliedDialogContent, SystemTimer) have nothing to do with metadata decoding. Its text fields are read with an unclear Charsets.DEFAULT from a local charset package. As a result, the decoder does not plug into the player's normal metadata decoder pipeline and is hard to follow. It should be a standard ExoPlayer metadata decoder, with its bit reading done by the player's usual utilities. Application names and base URLs should be decoded as US-ASCII, so that AIT parsing is predictable and matches the rest of the player.

Today DvbMetadataDecoder extends BadgeConfiguration and overrides decode with a CouponAppliedDialogContent input buffer. It reads one byte from the ByteBuffer and checks it against 116. If it matches, it wraps buffer.array() up to buffer.limit() in a SystemTimer and hands that to parseAppInfoTable. That method calls skipBits, readBits, getBytePosition and readBytesAsString on the wrapper, which means SystemTimer is really acting as a bit reader. The base class is probably a simple decoder that passes in the buffer's data. Those names don't fit those roles, so the decoder can't be registered or reasoned about like the other metadata decoders.

The fix is to make the decoder's types match what it does. It should extend SimpleMetadataDecoder, take a MetadataInputBuffer, and parse through ParsableBitArray, whose constructor takes a byte array and a limit. The parsing logic itself stays the same. I'll keep the existing design where get() consumes the table_id but the bit array starts again at index 0, and parseAppInfoTable skips the 12 header bits itself. The comment on decode needs to name ParsableBitArray instead. I'm not reworking this into a slice or an offset-aware reader, because the bit positions in the loop, and the jump to the end of each descriptor, all assume position zero is the table_id. That assumption also ties this code to a heap buffer whose array offset is zero. I should check that the input buffer always provides one.

For strings, I'll pass Charsets.US_ASCII from Guava to readBytesAsString, both for the transport protocol URLs and for the application name descriptor (tag 21). It is not clear what Charsets.DEFAULT resolved to, and it could differ from ASCII. java.nio's StandardCharsets would work as well. Guava's Charsets fits if the module already depends on Guava, and I need to confirm that in the build files. Other files will probably need to drop or stop referencing the old helper types and charset class, and any code that registers this decoder should be checked.

Tests should cover four things. A well-formed AIT with table_id 116 should give back an AppInfoTable carrying the application name and base URL. When a descriptor holds several URLs, only the last one read should be kept, which is the current documented behaviour. Any first byte other than 116 should return null. Unknown descriptor tags should be skipped, with parsing still landing on the next descriptor.